The media scan only walks the external storage root. When the public Pictures directory sits outside that root, as it does on some test hosts, images placed there never reach the library. Those pictures should be found too, so the gallery shows them and tests can rely on it.

Right now the background scan calls scan with the external storage directory as the starting point and the public Pictures directory as a second argument. The found images are then sorted with NEWEST_FIRST and posted on the main looper. This assumes Pictures lives under the storage root. On a host where the two paths are unrelated, the walk from root never enters Pictures, and anything saved there is silently missing.

I'll keep the root scan and add a second scan rooted at Pictures. It runs only when the Pictures path does not start with the root path plus the separator. That guard stops the normal on-device layout from finding every picture twice. Appending the separator avoids a false match on a sibling like "/sdcard0" when the root is "/sdcard". Both scans feed the same MediaLibrary before the sort, so ordering is unchanged. A Robolectric test should put images under storage and check that the posted library lists each one once, newest first, with no duplicates.